The infinite-scroll setup in ChannelItemAdapter calls RecyclerView and layout-manager methods by unclear short names (m, c0, g2) instead of the library's public API. That makes the paging logic hard to read and review. It probably does not build against the RecyclerView library as declared. Both the linear and grid branches should use the standard calls, so that load-more keeps firing near the end of the list and the code makes clear what it measures.

In both branches, for WrapContentLinearLayoutManager and WrapContentGridLayoutManager, the adapter attaches a scroll listener through recyclerView.m(...). Inside onScrolled it sets totalItemCount from c0() and lastVisiblePosition from g2(). It then calls the load-more callback when it is not already loading and totalItemCount <= lastVisiblePosition + visibleThreshold. The surrounding code and comments fix what these calls must mean: register a scroll listener, get the item count, and get the last visible position. So I map them to addOnScrollListener, getItemCount and findLastVisibleItemPosition. I leave the threshold comparison, the isLoading guard and the comment's worked example untouched, so behaviour should stay as it is meant to be. I am not rewriting this into a shared helper, although the pattern repeats. This is a name correction, and merging code would widen the change and risk altering per-adapter logic.

The same renaming applies to the sibling adapters with this pattern: MarkedVideoAdapter, TicketAdapter, PlaylistAdapter and MusicAdapter4. PlaylistAdapter's bare m(position) becomes notifyItemChanged. Other files probably need the same sweep, which still needs a look. A test should load a list past the threshold, scroll to near the end, and check that onLoadMore fires once. It should then check that onLoadMore stays silent until the loading flag is reset, in both the linear and grid branches.